After a fragment's view is torn down and recreated, its presenter stays detached. This happens when the fragment comes back from the back stack or is reused in a pager. Presenter results then never reach the new view. The presenter should be attached again whenever a fresh view exists, so the screen keeps working.

Right now MvpBaseFragment creates the presenter in initBasePersion, which runs from onCreate once per instance, and attaches the view there. onDestroyView detaches it. The fragment instance can outlive its view, for example on the back stack, and nothing attaches the presenter again when a new view is created. The second view therefore gets no callbacks. I could move presenter creation into the view lifecycle, but that would rebuild presenter state on every view and change when initPresenter runs. Instead I keep creation in onCreate and attach again in onViewCreated. I attach before calling super.onViewCreated, because subclasses or the base probably start loading from there and need the view attached. On the first view this means attachView is called twice. I still need to check that the BasePresenter implementations treat a repeat attach as harmless, probably by just overwriting the reference. A test should destroy and recreate the fragment's view and then assert that a presenter callback reaches the new view.